The shared dispatching lambda class in the image viewer adapter package has an opaque name, `b_2`. Many unrelated call sites build it with an integer selector, and nobody reading them can tell what it is. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

In TransitionCallbacks the start action is built as a `b_2` taking the view holder and selector 1. That same instance goes both to the 5 ms `postDelayed` wrapped in `ActionRunnable` and to the `TransitionStartHelper$start$1` lifecycle observer. The class is one function object that branches on an integer to run very different bodies. It backs lazy delegates in the AI recognition activities (selectors 15 and 16), ImgPostDetailCommentHeader (27) and OfflineCertificationSubmitActivity (21). The name `b_2` says none of this. I'm renaming it `DispatchingLambda` in the same package, which describes what it is.

This is a pure rename. Constructor arguments and selector values stay exactly the same at every site, and the shared instance semantics here are kept. Every reference across the project has to move together, including files not yet touched, so the build is the real check. A test only needs to confirm the transition start and the lazy values still behave as before.